Logging in the UI layer still goes through the old Logger3 facade, while the rest of the code is meant to use AppLog. Every call site should log through AppLog with the same tag, method label, message and level, so the app has one logging entry point.

In LinkifyActionHandler the link-click path logs through Logger3 in three places. There is a debug line with the URL and link type. There is an error when link.url is empty. There is another error when ActivityStateChecker.isActive says the owning fragment is not active. That last error reuses the text "invalid link url", which is misleading, but I am keeping the text as it is. This change swaps the logger and nothing else. Rewording a message would alter what shows up in the logs and belongs in its own change. The return-false branches stay exactly as they are.

The same swap is needed across many fragments, runnables and listeners. The target method has to keep the same name at each site, debug, error, warn, warning, info or log, so that no level changes. I still need to check that AppLog offers every one of those methods, warning and log included, with the same (tag, method, message) signature. Each file then needs its import adjusted. After that I'll search for any leftover Logger3 references. A test could capture AppLog output and check that an empty url gives the error entry and a false result.